When a subject search or the hot-topics list comes back empty on the first page, the screen shows an empty list instead of the "no data" view. Scrolling to the bottom also keeps firing new page requests, even while a page is still loading or after the footer already says there are no more results. I want the empty-state view to appear whenever the first page has nothing to show, and I want end-of-list scrolling to request a new page only when one is not already loading and results have not run out.

In the handler's case 107, every failure path decides between the empty-state view and the footer message by checking `pageIndex == 1`. Those paths are a null response, a record with nothing in it, a JSONException, and the final else. The first page's empty result never takes the `actNullDatasView` branch, so `pageIndex` has probably already moved past 1 by the time that response arrives. The load methods most likely increment it when they send the request. I still need to confirm this in both the search and the hot-subject loaders, and confirm both reset it the same way. If they do, the first page's response always sees `pageIndex == 2`. The fix is to compare against 2 in all four places. I prefer that to moving the increment, because other paging code probably depends on where it happens now.

The scroll handler has a second bug. Under `hitend && !listfull` it checks that the footer text is neither `no_result` nor `load_ing`. But the inner if closes on an empty body, so the `whichFlag` dispatch to the search loader or `loadHotSubjectDatas(PAGE_SIZE)` runs regardless. That sends duplicate requests mid-load and extra requests after results have ended. Moving the closing brace so the dispatch sits inside both text checks gives the intended guard without adding any new state.

A test should cover three things. An empty first-page search or hot-topics load must show `actNullDatasView` and hide the list. Scrolling to the end while the footer reads loading must send no second request. Once the footer reads no result, scrolling must send nothing further.